The About screen's help page does not work in the launcher because the help library is never set up when the app starts. The app has no help page or house-ads URL of its own, so About should fall back to the bundled help page for the device's locale, or English when there is none.

Today BaseApplication.onCreate initialises AppContext and LauncherApp and starts TogglesService, but it never touches the help library. HelpMoreState has no context and no config, and HelpPrefs has no context. So when AboutActivity opens HelpFragment, the fragment probably has nothing to read the config or its preferences from. I need to set HelpMoreState.context and HelpPrefs.getInstance().context to the application, and give HelpMoreState.config a default configuration. The launcher names no help page or house-ads URL, so an empty builder fits better than inventing a URL.

HelpConfig.Builder has no public way to build yet, so I am adding a build() that calls the HelpConfig constructor. While I am here, the fragment's onReceivedError should treat a remote English page, baseUrl plus "en.html", as English too, so a failing remote English page falls back to the bundled asset. Tests should check these things: a "de" locale gets the German bundled page with the asset base URL, "fr" falls back to English, and a remote page is loaded, then served from the cache after a 304.